Many views, view holders, activities and fragments, the About screen among them, carry bare @BindView and @OnClick annotations that name no view id. They don't say which view or click they belong to, so they mislead readers and probably fail the binding library's processing. I want every id-less binding annotation gone from the codebase so it builds cleanly. Every view field and click handler must still work: the About screen links, adapter rows, pickers and selectors should behave as they do now.

In this About screen, caPrivacyRights, caliSupplyChainActOption, contactUs, rateTheApp and versionNumber are lateinit TextViews marked with a bare @BindView. The navigate methods, such as navigateToContactUs, navigateToPlayStore and navigateToPhotoReleaseNotes, are marked with a bare @OnClick. Neither annotation carries a resource id, so nothing ties a field or handler to a view. The same pattern appears in many other classes, including AdoptSelector, HotelAddonView, SearchPlacesActivity, PSPickerActivity and several view holders. Because it is so widespread, I treat it as one project-wide cleanup rather than a fix local to this fragment.

I drop the annotations and keep the fields and methods exactly as they are. The class comment still holds: the views exist only after binding, and reading one early throws UninitializedPropertyAccessException. The handler bodies stay untouched. I considered adding ids to each annotation instead, but that would guess at layout ids across more than a dozen classes. Removing the annotations is the honest step. After it, each field and click listener has to be assigned explicitly, and I still need to check where that happens for every class. TrainingPetAdapter still calls ButterKnife.bind in its init block, so its comment should stop describing the fields as @BindView and the handler as @OnClick, while still explaining why only initializer-free lateinit fields keep what binding assigns.

Other things also need work. Imports of butterknife.BindView and butterknife.OnClick, like the one in PSPickerActivity, may become unused. ManageStoresFragment's onFindStores serves two buttons, so both need wiring. A test should show that the About links start the expected intents, including navigateToPlayStore's URL staying without the experiment group. It should also show that tapping adapter rows and picker OK and Cancel buttons still reaches the handlers.